Several lookup methods on QuestHeaders leak database cursors. When a query returns no rows, the cursor is never closed. In getGhById, a cursor is also left open whenever reading a column throws, because the exception is caught and swallowed. These lookups run often, so the open cursors pile up. That wastes resources and can eventually trigger warnings or failures from the database layer. Every one of these query methods should release its cursor on every path: when rows are found, when none are found, and, for getGhById, when reading fails. Return values and existing behaviour should not change.

Each of these methods runs a query through Db.getInstance().selectSQL and checks `mCursor != null && mCursor.getCount() > 0`. It reads from the cursor and calls close() only inside that branch. If the query comes back empty, the cursor is dropped without being closed. getGhById is worse. It reads about twenty columns through getColumnIndex, and any exception along the way, such as a missing column, jumps to the catch block that only prints the stack trace. The close() sitting at the end of the branch never runs.

For getGhById I'll move the cursor declaration above the try, so the variable is visible afterwards. Then I'll add a finally block that closes it when it isn't null. That covers the found path, the empty path and the exception path. The method still returns questH as before, either populated or with default fields.

The other four methods each read a single value with getString(0) or getInt(0). I could give them all the same try/finally treatment. The smaller fix is to move the null-checked close() out of the if and put it right after it, still inside the try. That fixes the empty-result leak, which is the common case. A throw from getString(0) or getInt(0) after getCount() > 0 is much less likely than a missing named column. I accept that gap for now and keep those methods close to their current form. The catch blocks keep their printStackTrace behaviour, and the return values are untouched. That includes the later check on gHeaders.isEmpty() in the boolean method.

The null check matters because selectSQL may return null, and close() on null would itself throw. For getGhById, if selectSQL throws, mCursor stays null and the finally block skips the close, which is correct. Callers shouldn't need any changes, since the signatures and return semantics stay the same.

A test should pin down three things, using a stubbed Db that returns a mock cursor:
- With getCount() returning 0, each method closes the cursor and returns its default value.
- With rows present, the values are read and the cursor is closed exactly once.
- For getGhById, when a column read throws, the cursor is still closed and a QuestHeaders object is still returned.